Two small methods in DrawerMenu carry needless noise. The icon builder stores its result in a temporary just to return it. ButtonItem.isSelected wraps an already-boolean result in a redundant ternary. Simplify both without changing behaviour, so the code reads directly and linters stop flagging it.

In the icon method, the scale is chosen from menuOption.iconScale. It falls back to the last entry when style is past the table's end. The code then puts the result of menuOption.buildMenuIcon(basePath + icon, scale) into a local Icon ico and returns it straight away. In ButtonItem.isSelected, doSelected returns true early. Otherwise the result of drawerMenu.isMenuSelected(itemIndex) lands in r and comes back through "r ? true : false", which just restates r. Neither temporary does anything: no logging, no null check, no second use.

I'll return the expressions directly. That keeps the call order and the values the same. The early return on doSelected and the scale fallback, with their comments, stay exactly as they are. Nothing else depends on the local names, so no other code needs to change. A test, if one is wanted, should confirm that isSelected still returns true when doSelected is set. It should also confirm that it mirrors isMenuSelected otherwise, and that a style past the table end still uses the last scale.